Every activity clears its playlist adapter's cache tracker by passing null cast to CacheSource. Those casts tie the screens to one parameter type of the adapter's setter, which the adapter's setter API is probably moving away from. Clearing the tracker should compile and behave as before.

In this activity the adapter's tracker is cleared in two places: in teardown, just before AudioCacheService.requestSave runs while cacheService is still set, and in the service-disconnect callback after cacheSource is nulled. Both pass null cast to CacheSource. That cast was probably there to pick one overload of setCacheTracker. If the adapter's setter is reduced to a single signature, or its parameter type changes, the cast becomes redundant or stops compiling. Passing a bare null lets the call follow whatever the setter declares.

The risk is the other direction. If PlaylistAdapter still has more than one setCacheTracker overload taking a reference type, a bare null becomes ambiguous, so I still need to confirm it has only one. The same edit is needed at every activity that clears the tracker. Behaviour should not change: the same places still pass null, and the ordering around requestSave stays the same. A test should check that all these screens compile, and that after teardown or service disconnect the adapter holds no tracker, so rows stop reading cache state.